When the site picker saves, it returns its result with a bare literal 101. A comment explains that this is the code the caller expects. The caller already keeps its own named value for this code, so the two can silently drift apart. The picker should report the caller's defined code, so that both sides stay in agreement.

In the savesite branch, ChangeSiteActivity builds an intent carrying the address, lat and lng as strings, and the radius as an int. It then calls setResult(101, intent). A comment tells the reader that the caller receives result code 101. Meanwhile CreateSiteActivity declares RESULT_SITE = 101, documented as the result code of ChangeSiteActivity's save, but keeps it private. The agreement between the two rests only on that comment and on matching numbers. I'll drop the private modifier so the constant is package-visible, and pass CreateSiteActivity.RESULT_SITE to setResult. This probably works because both activities share a package, which I should confirm.

Once the code is named, the part of the comment about result code 101 is redundant. I'll trim it and keep the note on value types. I'm not creating a second constant in ChangeSiteActivity, because two copies of the value could drift again. A test should check that a save delivers RESULT_SITE to the caller together with the expected extras.